The card adapter's holder factory is named onCreateViewHolder2, which reads like a numbered copy of RecyclerView's onCreateViewHolder and does not say what it does. It should be renamed to the descriptive name that the base adapter declares, so the adapters read consistently. The comments that refer to the method need the same update, and behaviour must not change.

Today WeatherAdapter overrides onCreateViewHolder2 from LifecycleAdapter. It switches on view type and returns a LifecycleViewHolder, or null for any type outside 0–10. onBindViewHolder casts each holder to LifecycleViewHolder and calls bindViewHolder. The "2" suffix carries no meaning, and this looks like part of a wider cleanup of awkward override names. In the location dialog, inflateItemView becomes createBinding and areItemsTheSame becomes itemsMatch, so here the override becomes newHolder. I rename rather than fold the logic into onCreateViewHolder, because the base class probably still wraps creation with lifecycle handling, and that wrapper has to stay.

Because this is an override, the abstract declaration in LifecycleAdapter must change with it. So must every other subclass, which I still need to find and check. The class Javadoc and the comment beside the cast in onBindViewHolder both name the method, so they change too. A test should build the adapter and confirm that each position still produces the same card type as before the rename, including the ad wall at position 2.